The overlay animation test in ClassMainScreenTest creates a fresh 360×640 ARGB bitmap for every frame it draws. It draws over 180 frames, so it allocates well over 180 full-size bitmaps, which is wasteful and slows the test. Because each frame gets a blank target, the test also never checks that the view clears the canvas before it draws. The test should draw every frame onto one reused bitmap and canvas. The same pixel checks on the first frame, frame 182 and the mirrored frame that follows must still pass.

Right now the test uses a private static helper, draw(MySurfaceView). It allocates a 360×640 ARGB_8888 bitmap, wraps it in a Canvas, calls drawOnCanvas and returns the result. The animation test calls it once for frame 1, once for each of frames 2 through 182 in the loop, and once more for the mirrored frame. Every call allocates a new bitmap, and only the last one from the loop is kept. That is a lot of allocation for frames nobody inspects. It also hides whether the view clears its canvas, since each draw starts on a transparent bitmap anyway.

My plan is to create one bitmap and one Canvas before the first draw and call view.drawOnCanvas(canvas) for every frame. All the assertions then read from that single bitmap. With the helper gone, the first/last/mirrored variables go too. I'll add a short comment saying each frame clears the canvas, which is why one bitmap is enough. I'm not keeping the helper and just adding a shared-canvas overload, because a helper that wraps one call isn't worth having. Nothing else calls the helper, so deleting it is safe.

The assertions stay the same but now carry more weight. After frame 182, pixel (60, 320) must be TRANSPARENT. On a reused bitmap, that only holds if the view really clears before drawing, because frame 1 left red at that spot. So the test now checks that the disc leaves no trail, not just where it ends up. The other checks stay the same. The colour at (300, 320) must be opaque and not red, and on the next frame it must be red while (60, 320) is transparent. The surfaceDestroyed check at the end, that the render thread reaches TERMINATED, is unchanged.